The adapter behind the wallet transaction list is called WalletAdapter2. The name says nothing about what it shows, and the "2" suggests a stray copy of something else. I want the class named for its job, showing a wallet's transactions with sticky day headers, so readers of the activity and the header decoration can tell what it is. Its behaviour should not change.

WalletTransactionActivity builds a WalletAdapter2 on the first page load. It passes in the shared transactions list and the type "0", then hands that same adapter to a SectionDecoration. SectionDecoration takes a WalletAdapter2 in its constructor and passes it to StickyRecyclerHeadersDecoration. The adapter's own doc says it shows transactions grouped by day, so the numeric suffix only hides that. I'll rename the class to WalletTransactionAdapter rather than add a subclass or alias, because an alias would keep the old name in circulation. Only the name changes: the constructor signature stays the same, and so does the behaviour of keeping the caller's list without copying it.

Everything that names the type has to change with it: the import, the field and the constructor call in the activity, and the SectionDecoration constructor parameter. I still need to search the rest of the project for other references to WalletAdapter2, such as other activities or layout tooling. There is no logic to test here. A build check is enough, and an optional smoke test that page 1 still shows its section headers.